Every push entry in the command-set config tables names its data class and also passes that class's getInstance as a separate factory. The two can drift apart, and the tables are noisy. A push entry should need only its id and class, with its data object still being that class's singleton.

Right now DefaultProtocolEntry.push takes an id, a data class and a Supplier. createData returns factory.get(), or null when there is no factory, which is the case for cmd entries and for the unknown-id instance. Each table (Rc, Wifi, Osd and probably others) repeats the same pattern, Foo.class followed by Foo::getInstance. That duplication is the only reason the factory exists. I will drop the Supplier and have createData, for push entries only, call the class's static getInstance through reflection. Cmd entries and the unknown instance keep returning null, because they are not push.

The cost of this approach is that a push class missing a public static getInstance now fails at runtime rather than at compile time. I will wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud. A test should check that createData on each push entry returns that class's singleton, and that it returns null for cmd entries and for the unknown entry. Every other table that calls push with three arguments needs the same edit.